The CleverTap click event fired from the MF portfolio redeem bottom sheet carries values under misleading argument names. The investor's holding profile name goes out as the investor name, the investor ID goes out as the customer PAN, and the page and portfolio are mislabelled. Analytics needs each value under a parameter that matches its meaning.

In `MFPortfolioBottomSheet` I build a `CommonPayloadForCleverTap`. I pass it the holding profile name as `investorName` and `investorId` as `customerPan`, then wrap it in `MFRedeemBottomSheetClickEvent`. There, "mf_portfolio" is passed as `subCategoryEleName` and the portfolio name as `investmentTemplateName`. None of those labels match what the values are, so the analytics payload misdescribes them. The event classes are probably being renamed alongside, with fields `holdingProfileName`, `investorId`, `pageName`, `portfolioName` and `commonPayloadForCleverTap`. The same kind of mismatch shows up in `MFUpdatedInfoViewBottomSheet`'s `ButtonClickedEvent`, where the button text, button name and page name are shuffled across the wrong arguments.

I keep the values themselves and only move them to the arguments that match. Named arguments keep the call readable and make any leftover unknown parameter name a compile error. Null transaction fields still fall back to an empty string. Every other caller of these event types needs a look for the same mislabelling. A test should assert that the logged event carries the portfolio name, "mf_portfolio" and the investor ID under the matching keys.